Each report generation leaves swap files behind in the virtual temp directory. When a report fills more pages than the virtualizer keeps in memory, the extra pages go to files under the temp directory, and nothing deletes them once the report is exported or fails. Large or frequent reports therefore build up disk usage without limit. Once a report finishes, whether it succeeds or throws, its swap files should be gone. A test should confirm that the temp directory holds the same number of files before and after a multi-page report.

JasperEngine creates a JRFileVirtualizer(MAX_SIZE, virtualFileDir) inside the try block and passes it to Jasper through REPORT_VIRTUALIZER. According to its comment, the virtualizer keeps at most MAX_SIZE (2) filled pages in memory and swaps the others to files. The finally block closes the connection and restores the class loader, but it never touches the virtualizer, so the swap files outlive the call. The virtualizer is also a local variable scoped inside the try, so the finally block could not reach it even if it tried.

I plan to declare the virtualizer as null before the try, next to connection, and assign it where it is created now. In finally I call virtualizer.cleanup() when it is not null. That covers the normal path and every exception path, including failures before the virtualizer exists. Deleting files after the export inside the try would miss the error paths. The pages have to stay available until export is done, so cleanup has to wait until then. The finally block runs after export, which fits. I'll also extend the comment to say that finally removes the files.

The test currently produces only four rows. If each row makes one page, as the new test comment says, more rows are needed to push pages past the two held in memory, so I'm adding three more items. Before generating, the test counts the entries in java.io.tmpdir/jasper/virtual and asserts the count is unchanged afterward. This probably assumes the directory already exists when the test starts, because list() returns null for a missing directory, and I should check that.